Tapping a navigation entry that has a latitude and longitude should open a maps app centred on that spot, with a pin labelled by the entry's name. Right now it opens without landing on the right location, so users cannot navigate to the venue points listed.

The click listener in ViewNavigationAdapter runs only when neither getLatitude() nor getLongitude() is empty. It then builds an ACTION_VIEW intent with a geo URI, but it wraps each coordinate in literal angle brackets, in both the geo: part and the q= part. Those brackets look like they were copied from a documentation placeholder such as geo:<lat>,<long>. Maps apps probably can't parse "<12.3>" as a number, so the map either fails to centre or ignores the query. The fix is to drop the brackets and keep everything else: geo:lat,lng?q=lat,lng(name), with the name in parentheses as the label.

I'm only touching the string, not how the URI is built, since Uri.parse is already in use and the fix is small. One thing still needs a look: names containing spaces or characters like parentheses may need encoding later, but that is out of scope here. A test should check that the started intent is ACTION_VIEW and that its data URI has no angle brackets and contains the expected coordinates and label.